The registration screen still calls the terms-of-service browser launcher and the register module by method names that the core and browser APIs no longer expose, so the screen is out of step with the account and login code around it. It needs to build again, with terms opening and sign-up working as before.

Today RegistActivity opens the terms page through BrowserWebActivity.start, passing the title, the terms address and two true flags. It submits sign-up through the register module's register method with email, name, password, timezone, language, an empty string, country name and code, type 3 (the comment ties it to loginInfo.type saved on success), and a ResultCallback. The neighbouring screens are moving to the current core surface: CoreModuleHolder, LoginManager2, RegisterModule.emailOpt for email sends, and an onConnectResult override in RegistResponseCallback. This screen still uses names that have probably gone away.

The smallest fix is a rename at the call sites. BrowserWebActivity.startWithOptions takes the same arguments, and regNewAccount keeps the same argument order and the type 3. I keep the callback body as it is, since it still casts the result to NewRegResponse. I should still confirm that regNewAccount reports through the same callback path, so that the NewRegResponse cast holds. A check should pin two things: tapping the terms link opens the same address with both flags true, and a submit still sends type 3 and handles the NewRegResponse.